When a star card view holder is recycled, the shadow can appear over the new item at the wrong time. A delayed reveal left over from the previous binding's image load still fires. Rebinding should cancel any pending reveal so the shadow appears only after the current item's image loads.

Right now bindViewInner hides starShadow before binding, so a reused holder starts without a shadow. But onSuccessShowShadow creates a fresh main-looper Handler on every successful image load and posts a runnable with a 500 ms delay that makes the shadow visible. Nothing keeps a reference to that runnable. If the holder is rebound inside that window, the old runnable still runs after the GONE reset and reveals the shadow before the new image has loaded. It could also reveal it with the previous item's state.

I'll keep one main-looper handler as a final field on the holder. The success callback will post through it, and bindViewInner will call removeCallbacksAndMessages(null) on it before hiding the shadow. Passing null is fine because this handler carries only shadow work. I could track the individual Runnable instead, but a holder-owned handler covers any number of stacked posts more simply. One case still needs a look: a late success callback from the previous image load could post a fresh reveal after the rebind. Cancelling pending posts won't catch that. A test should bind, trigger a success, rebind within 500 ms, and assert the shadow stays GONE until the new load succeeds.